The track info helpers on the radio screen have misleading names and comments. Call sites appear to "refresh the view" or "apply fields" when they clear state or reset scrolling, and the item's text field is called "source". The names should say what actually happens, so the track-info paths can be read and kept consistent.

Today `RadioAltTrackInfoTask.run` removes dialog 3 and then calls `resetTrackInfo` and `refreshTrackInfoView`. It sets the title, blanks artist, album, year and shoutcast, and copies `item.getSource()` into `trackInfoSource`. It calls `applyTrackInfoFields`, sets `showingTrackInfo` and shows dialog 2. As far as I can tell, those helpers clear the pending item, clear the pending task and reset the scroll position. So the names, and comments like "the view is refreshed before the fields are set", describe something that does not happen. I am renaming them to match what they do, and renaming the field to the description it holds. The call order stays as it is, so behaviour should probably be unchanged. This task still clears the task before setting the fields, while the listeners clear it just before showing the dialog.

The rename has to land in every caller together. That means `RadioAltTrackInfoListener`, `RadioMetadataListener`, the cancel listener and `trackInfoTask`, plus the cache, progress and player connection classes that use other renamed helpers. A test should pin down the behaviour on this path. Dialog 3 is removed, the title and description are filled while artist, album, year and shoutcast are blank, `showingTrackInfo` is true and dialog 2 is shown.